In the people list adapter, the row action button appears only for the one "has button" type, so screens with other types, such as the people-to-invite list (code "3"), get no button. Every type except the explicit no-button type should show it, and screens that hold the type as a string code should be able to set it directly.

Today the adapter keeps an int `type`, set through an int setter. In the bind code, `holder.btn` is visible only when `type == Type.HAVEButton.getType()`. Every other type hides the button, including one that only needs it shown, such as the invite list. I am flipping the test so the button is hidden only for `Type.NOTButton` and shown for every other type. Adding each new button-bearing type to an equality check would keep breaking as types are added, and the real rule is "show unless told not to". The check visibility, driven by `canedit`, stays as it is.

Some screens probably carry the type as a string code, so I am adding a `setType(String)` overload that parses it with `Integer.parseInt`. A null or non-numeric string would throw, so the callers need a look to confirm they pass numeric codes. A test should pin down three cases: code "3" shows the button, `NOTButton` hides it, and `HAVEButton` still shows it.